When a privileged user has the Requests tab open on the leave screen and the screen resumes, for example after returning from applying for leave, the view jumps back to their own leaves. The open tab and its list should stay in place and refresh.

Right now onResume always calls userLeaveApplication(). Its response switches the visible list back to own leaves, so any resume discards the Requests tab. The fragment already tracks a tab flag, isCurrentSelected. But setup initialises it to true even though both role branches load the own-leave list first. So the flag can't be trusted as "Requests is open" at startup. I'll initialise it to false and have onResume branch on it: getLeaveRequests() when Requests is selected, and userLeaveApplication() otherwise. I prefer this to dropping the onResume reload. That reload is what refreshes the open list after ApplyLeaveActivity. The first display still sends the own-leave request twice, which I'll note in the comment.

I need to confirm that the tab click handlers set and clear isCurrentSelected. Role "2" has no tabs, so the flag should stay false for it. The test should open Requests as role "3", pause and resume, wait for the network to settle, and then assert that the requests list is shown and the own-leave list is hidden.